When a dataset field has a dotted API name and a separate display name, asking for its column attribute "other:metadataType" under the display name gives back the wrong value today. The type should be found by the display name, so that such columns report their real type, for example "string" for an Employees dataset's Name field.

Table metadata in SAQL mode already carries per-column attributes such as "IsKey" and "other:metadataType". The lookup of a field's type probably keys on the field's raw API name, which for dotted fields contains a dot. The column itself is exposed under its display name, so the type lookup for that column misses and no type, or a default one, is attached. The fix is to resolve the type through the same name the column is registered under, rather than patching callers to try both names.

Edge cases I need to cover: fields without a dot, and fields whose display name equals the API name, must keep working. The existing "IsKey" assertions for Product and Region should stay green. The test loads "Dataset_Employees" through connection("SAQL") and asserts that the Name column's "other:metadataType" is "string". That pins the lookup by display name without touching the Sales checks that follow.